The database manager is hard to read and maintain because it calls its logging, application-context and DAO-session helpers through short, unclear names such as `p.j`, `p.l`, `c0.a()` and `.d()`. It also imports `ResultCallback` from a package that no longer matches where the callback lives. I want the class rewritten against the readable utility-library and greenDAO APIs, the same way the neighbouring data and utility classes are being cleaned up. Database copying, old-file cleanup, log levels and callback results must behave exactly as they do today. The point is to make the code understandable without changing what it does.

Today `DatabaseManager` copies a bundled database file into place, reports the result through a `ResultCallback`, removes old versioned `baby.db` files, and lazily builds two DAO sessions. All logging goes through `p.j(tag, msg)`, `p.l(tag, msg)` and `p.i(msg)`. The application context comes from `c0.a()`. A DAO comes from a session's `.d()`. None of these names says what it does, so a reader has to guess the log level, where the context comes from, and what kind of object `.d()` returns.

The fix is to swap each of these calls for its readable equivalent and keep the behaviour. The related files settle on the utility library and greenDAO. `AppInfo` already takes its context from `Utils.getApp()`, and `AsyncQueryManager` and `AppUtils` move to `LogUtils`, `ToastUtils`, `okhttp3` and greenDAO async types. So I use those same APIs here instead of writing a thin wrapper around the old names. A wrapper would only keep the unclear vocabulary alive in another place.

The log level is the part that needs care. In `AsyncQueryManager`, `p.j` with a tag becomes `LogUtils.dTag`, so I treat it as a tagged debug call here too: "已复制", "DB_PATH", and "复制完成". The copy failure inside the `IOException` handler uses `p.l`, and it should stay more severe, so it becomes `LogUtils.eTag`. The old-database deletion message uses `p.i`, which takes only a message, so it becomes the untagged `LogUtils.d`. Getting these levels wrong would quietly hide failures or flood the debug output. Both `createDaoSession` calls take `Utils.getApp()` in place of `c0.a()`, the same context `AppInfo` uses. The `.d()` calls on a session become `newSession()`. `AsyncQueryManager` calls `startAsyncSession()` on the returned `Dao`, so `Dao` is probably session-like. I still need to check that `newSession()` exists on `DaoSession` and returns a `Dao`.

The control flow stays as it is. When the file already exists and no forced copy is requested, `onSuccess(true)` is reported early. On a completed copy, success is reported only after the streams are flushed and closed. On failure, `onFailure("复制失败")` is reported and the stack trace is printed. The deletion loop still stops after its first match. The lazy null checks on `babyDaoSession`, `secondaryDaoSession`, `secondaryDao` and `babyDao` keep caching one instance each. The `ResultCallback` import moves to `com.lanbenia.baby.callback`, matching the other files, so that class must really exist at that path.

Beyond a clean compile, a test should pin down three things. First, an existing database file with `forceCopy` false calls `onSuccess(true)` without copying. Second, a forced copy writes the file and then calls `onSuccess(true)`. Third, a copy that throws `IOException` calls `onFailure("复制失败")`. It should also check that repeated `getBabyDao()` and `getSecondaryDao()` calls return the same cached instances, and that the deletion pass removes a file that ends in `baby.db` but does not start with the current version prefix.